The work-users service can tell whether a user is assignable by agency, but it has no way for callers to ask which work-specific privileges a given user profile holds, such as the privilege to assign tasks to other users. Callers need to get a user's work privileges as a list: empty when the user has none, and containing the matching work privilege when the profile carries it. This lets assignment and UI logic decide on permissions without reading raw profile data themselves.

The test class already builds user profiles through a user helper, persists them with a TransactionTemplate and entityManager.merge, and calls workUsersService methods such as findAvailableUsers, isAssignableByAgency and findAndFilterByTasksAgency. A UserProfile has a getPrivileges collection, but the service exposes no way to read a profile's work privileges, so I want to add findUserPrivileges on workUsersService, taking a UserProfile and returning a list of WorkPrivileges. The test calls it by that name. I still need to check how the profile stores privileges and map them onto WorkPrivileges values in the implementation; this test file is the only one I am touching here.

Taking the profile itself, not a ref or a login name, fits how the tests hold users. It also avoids another lookup when the caller already has the entity. The result should keep only work privileges, so unrelated entries in the profile do not leak into it. That filtering is an inference on my part and needs confirming against the privilege model.

Two cases should be pinned down. In the available-users test, the "away" user has no privileges, and the result has to equal Collections.emptyList(), not null. In the agency test, I add WorkPrivileges.ASSIGN_TASK_TO_USER to "me" before the merge and expect exactly Collections.singletonList of that privilege. Because the profile is merged in its own transaction, the privilege must survive the merge. The WorkPrivileges import goes next to UserWorkSettings. Since the assertions compare with list equality, ordering and duplicates matter, and the implementation should return a plain List.